The CTR payment history screen starts its background history inquiry on a coroutine that nothing owns. When the user leaves the screen, that work keeps running after the view model is gone. It should be cancelled with the view model so finished screens stop doing work.

In CTRHistoryListViewModel, the inquiry call getCTRPaymentHistoryInquiry() runs inside a fresh CoroutineScope(Dispatchers.IO).launch. That scope has no parent and no Job that anyone keeps. So the launched work cannot be cancelled, and it outlives the view model. It probably keeps a reference to the view model and its repository until the network call returns. The fix is to launch on viewModelScope with Dispatchers.IO. That scope is cancelled in onCleared, and the comment's intent stays intact: the inquiry still starts on IO without waiting for the Main-thread list work, so the two can overlap. The alternative is keeping a private Job and cancelling it by hand in onCleared. It needs more code and is easy to forget.

Only the androidx.lifecycle.viewModelScope import is needed. Whether BaseViewModel already provides its own scope that should be used instead still needs a look. Cancellation is cooperative, so a blocking repository call may not stop at once. A test should clear the view model mid-inquiry and check that no later update arrives.